The card-reissue binding classes, such as FragmentCardFeesBinding, depend on two helpers with unclear names, q8.a_2 and q8.b_2. One is used as the binding interface and the other as the child-view lookup. Nobody reading these files can tell what the helpers promise, and code that works with bindings generically has no standard type to rely on. The binding classes should use the standard AndroidX view-binding contract and lookup instead. They should keep binding exactly the same views, in the same order, with the same missing-view reporting, so every screen behaves as it does now.

At the moment each binding class in this module, FragmentCardFeesBinding included, implements a_2 from q8. Each one finds its children by calling b_2.a(rootView, id) and casting the result to the expected type. The bind method runs inside a labelled missingId block. It sets id to the next resource id, looks the view up, and breaks out on the first null, so the exception names that id. For the fees screen that covers twelve views under a LinearLayout root, from confirm through toolbar.

The trouble is the names. a_2 and b_2.a say nothing about their contracts. From how they are used, a_2 is probably the binding interface that exposes the root, and b_2.a probably does a recursive child lookup that returns null when nothing is found. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. Relying on a local pair with unclear names means any caller that expects a ViewBinding cannot accept these classes, and readers have to guess at what the helpers do.

I will move every binding class in the module over, not only the fees one. The not-arrived, complete-reissue, start and reissue-reason bindings follow the same pattern and need the same edit. Leaving some on a_2 would keep the split I am trying to remove. The change is small: replace the two imports, change the implements clause, and swap b_2.a for ViewBindings.findChildViewById at each lookup. I am not restructuring the missingId blocks or the order of the lookups. That order decides which id gets reported when several views are missing, and the comments in these files depend on it. I am also not rewriting the classes in another style. They still cast the lookup result the same way, so the one real difference is which helper does the search.

The part I need to check is whether b_2.a matches findChildViewById: a depth-first search over ViewGroup children, returning the first match, or null. If b_2.a stops at direct children or treats the root differently, switching could change which view binds. That matters wherever an id is reused inside nested layouts. The existing comments already point out such traps. The fees screen's deliveryAmountValue and replacementAmountValue share the ListItemCurrency type, so swapped ids would bind with no error. The same id name, content, is a LinearLayout here and a ScrollView on the not-arrived screen. Type mismatches still throw ClassCastException rather than the missing-view exception, because the casts stay the same. I also need to confirm the module declares the viewbinding dependency, and whether anything else still imports q8.a_2 or q8.b_2 before those can be removed.

Other things stay as they are. The @NonNull rootView field and the class comments describing how many views each layout binds do not change. Any getRoot override should still satisfy the AndroidX interface with the same root type, but I will confirm each class declares one.

Tests should inflate each layout and check that every field is non-null after bind. They should also remove one view, confirm that the exception names that id, and confirm that the first missing id in lookup order is the one reported when several are absent. One case should exercise a view nested below a child ViewGroup to prove the recursive lookup still finds it. Another should check that each binding can be assigned to ViewBinding.